The device manager screen no longer compiles against the reorganised shared packages. The action callback type and the dialog factory now live in different packages from the ones this activity imports. The station-handler registration entry point it calls has been replaced by role-specific setters. The popup anchor passed to showAtLocation also needs to be explicitly a View. The activity should build again and behave as before: it should register for address updates from the station handlers and show its device-selection popup anchored to the bottom layout.

Right now the activity imports ActionCallback from base.action and DialogFactory from service.dialog. In onCreate it calls StationHandlers.register(this). Both packages have moved. ActionCallback is now under base.adapter and DialogFactory under service.callback, which other activities already import. So I need to repoint both imports. The rest of the file's use of these types stays as it is.

For the handler, StationHandlers now exposes role-specific setters. ModuleConfigActivity uses setUserHandler. This activity is the one that consumes address responses, so setAddressHandler is the right fit. I won't call a broader initialiser, because that would probably take over handlers that other screens own. This is worth checking: if this activity is registered under the wrong role, its callbacks won't arrive, or another screen's will be clobbered.

At the popup site, findViewById(R.id.rlayBottom) is handed straight to ListPopupWindow.showAtLocation. The generic return type of findViewById can fail to infer against that overload, so I cast it to View. The other activities do the same at their popup anchors. The anchor, gravity and offsets stay unchanged.

A quick check should cover three things. After onCreate, StationHandlers delivers address results to this activity. The device-select popup still appears at the bottom of rlayBottom. Dialogs built through the relocated DialogFactory still show.